Tapping the like button on a product in the product list grid cannot be handled yet. The like-toggling code (updateLike) needs to post or delete a like through the view model and then write the new like state and count back, but the view model keeps those pieces private or read-only. Liking and unliking from the list should work and show up immediately in the grid cells.

Today ProductListViewModel holds productCommandUseCase (typed ProductUseCase, the naming with productRepository looks swapped, which is unclear but not mine to fix here) as a private constructor property. It exposes likeStates and likeCounts only as StateFlow views over the private _likeStateCache and _likeCountCache. The updateLike code is written against this view model. It calls productCommandUseCase(id) to post a like, which a top-level operator extension on ProductUseCase makes invocable by forwarding to productRepository.postProductLike. It calls productUseCase.deleteProductLike to take a like back, and it writes the resulting maps into likeStates and likeCounts. None of that compiles against the current visibility. Nothing exists under the name productUseCase either, so the view model needs a getter by that name that returns productCommandUseCase.productRepository.

I could add dedicated like/unlike methods on the view model instead. But the caller already uses these names, so the smallest change is to widen productCommandUseCase to public and retype likeStates and likeCounts as MutableStateFlow. The getters still return the same backing caches, so anything updateLike writes reaches the grid cells that collect these flows. Other collectors are probably unaffected, since MutableStateFlow is still a StateFlow.

The like state is Boolean?, so null (unknown) has to survive a round trip. A test should pin a few things. A successful post should set the state to true and raise the count. A delete should reverse both. A failed Resources result should leave both maps untouched.